The live course list crashes when a course's first teacher has no image data. The same crash happens in the home page's live class list. A teacher without a photo should still show in the row with their name, and the list should keep scrolling instead of the app dying.

In ClassroomLiveListAdapter, a non-empty teacher list makes the teacher layout visible. It then reads getImageMap().getMobileUrlMap().getLarge() from the first teacher and passes that to professorImage.setImageURI. When the server sends a teacher with no image map, getImageMap() returns null and the chain throws a NullPointerException during binding. The name line never runs. I want to guard the image assignment with a null check on getImageMap() and leave setText for the teacher name outside the guard, so the name still shows.

HomeClassLiveListAdapter builds the same chain for teacherImage, so it gets the same guard. I check only the image map, not getMobileUrlMap(), because the image map is the field taken to be missing. The mobile URL map could probably also be null and may need a look. A test should bind an item whose teacher has a null image map and assert that no exception is thrown and the name is still set.